Several screens open the encrypted preferences store with a bare 0 as the mode argument, so a reader can't tell which file mode is meant. Every call should spell out the private mode by name, making the intent obvious and consistent across the app, with no change in behaviour.

In this activity, CipherSharedPreferences is built twice with a literal 0 as the mode. Once is after login, to write login_state. The other is before navigation, to save App_category. The same pattern appears in many other activities, including the splash screen, the login screens and the video screens. The number works, because Context.MODE_PRIVATE is 0. But it hides intent, and a reviewer has to remember that mapping. Passing Context.MODE_PRIVATE keeps the stored files and keys exactly as they are and documents the choice.

I won't change the CipherSharedPreferences constructor to drop the mode parameter. That would ripple into every caller and into its own contract. A named constant at each call site is the smaller, behaviour-neutral step. Some of these files don't yet import android.content.Context, so I need to add the import there. This file still needs a check for whether it already has one. Since the value is identical, no new test is needed beyond confirming that login state and the selected course still read back after the change.